The Cassandra conversion helpers that map Gloop objects to and from user-defined types and tuples use local variable names that read poorly and don't match the rest of the code. In the UDT-building loop the per-field Gloop object is called `fModel`, which suggests it is always a model when it is often a plain property. On the read side the casted values are `valueUDT` and `valueTUPLE`, with inconsistent casing. I'd like these locals renamed to clear, conventional names so the conversion logic is easier to follow and review, with no change in behaviour.

In the branch that turns a GloopModel into a UDTValue, the loop walks the UserType fields alongside `gModel.getGloopProperties()`. It takes each property into `fModel`, checks whether it is a GloopModel to decide between recursing on the object or on its `getValue()`, and sets the result under its alias with a type token from the Cassandra field type. The name `fModel` is misleading. The whole point of the instanceof check is that the element may not be a model, so I'll call it `fieldProperty`. That fits the list it comes from and says what it is in both branches.

On the read side, `toGloopObject` casts the incoming value to UDTValue or TupleValue and keeps it in `valueUDT` or `valueTUPLE`. The shouty suffix doesn't match the camel-case used elsewhere, such as `gModel`, `uType` and `tType`. I'll use `udtValue` and `tupleValue`, which read as "the value, typed as a UDT/tuple". I'm not renaming the surrounding `uType`, `tType`, `gModel` or `cField`. They are consistent with each other, and widening the rename would bloat the change without making it clearer.

Every rename is confined to a local scope. `fieldProperty` lives inside the for loop. `udtValue` and `tupleValue` live inside their respective `instanceof` branches. So there is no risk of shadowing or of clashing with other names in the method, and nothing outside these methods can reference them. The null handling stays as it is: the conditional still yields null for each child when the cast value is null. The `count - 1` indexing in the tuple loop is also untouched. This is purely a readability change. The existing round-trip tests for UDT and tuple conversion, including null UDT and null tuple inputs, should pass unchanged. No new test is needed beyond confirming that they still do.